Three Robolectric test classes simulate a row swipe on the contacts list, the call log and the favourites list, and each does it with its own copy of the same reflection code. That code finds the ItemTouchHelper among the RecyclerView's item decorations, reads its private mCallback and calls onSwiped. When that private detail changes, three places have to be fixed. The swipe simulation should live once, in the tests' shared support code. The tests should check exactly what they check today.

In ContactsTabTest and CallLogTest, a private swipe(position, direction) method loops over list.getItemDecorationCount(). It keeps the last decoration that is an ItemTouchHelper, then reads the private "mCallback" field by reflection. It calls onSwiped with the view holder at the given adapter position. FavoritesTabTest does the same thing inline in swipeRightCallsTheContactsNumber. Each of these classes imports java.lang.reflect.Field only for this. So the reliance on an internal field name of ItemTouchHelper appears three times, and any change to it breaks all three files.

TestSupport is already a final class of static helpers that these tests share, so I'll put a public static swipe there. It takes the RecyclerView as an explicit parameter, because it can no longer read each test's list field, and it declares throws Exception for the reflection calls. I considered a common base class for the tests, but it would force an inheritance structure onto classes that already use static helpers, for the sake of one method. TestSupport needs imports for Field, RecyclerView and ItemTouchHelper. ContactsTabTest and FavoritesTabTest drop their Field import, the three test classes delete the private copies or the inline block, and call TestSupport.swipe(list, position, direction) at every call site.

I'll keep the behaviour the same on purpose: the last matching decoration still wins, and if none is found it still fails on the null helper. This is a pure refactor, so no new test is needed. The existing swipe tests already cover it: a right swipe leads to ACTION_CALL, and a left swipe either texts the contact or deletes the call log entry. If they still pass, the move is correct.